The first-run menu misbehaves when it has a pending value, for example a master code caught from an SMS. Every redraw reopens login option 1, so the user keeps getting pushed back into login after leaving it. Option 1 also opens a generic message screen instead of the login screen, where the phone and master code are entered. The pending value should open login exactly once, and option 1 should lead to login proper. The screen also needs to keep compiling now that its base class and button-bar helper have been renamed across the app.

Right now the redraw path in FirstRunMenuScreen checks pendingValue and calls openOption(1, pendingValue) without clearing the field. The doc comment even states that every redraw does this. So once a value arrives, any later redraw of the menu reopens option 1, and the user can never stay on the menu after coming back from login. The fix is to copy pendingValue into a local, set the field to null, and only then call openOption. Clearing before the call matters: if openOption pushes a screen that ends up redrawing the menu again, the field is already empty and the screen doesn't recurse. I'll also change the comment to say "the next redraw".

Option 1 pushes a MessageScreen built with phoneName. It should push the login screen instead, MasterCodeScreen(activity, phoneName), which takes the phone and a ten-digit code and then goes on to PIN setup. The class also moves from BaseForm to BaseScreen, and StatusBarHelper becomes ButtonBar, to match the rest of the project. A test should check that a pending value opens option 1 once, and that a second redraw leaves the menu in place.